When environment import brings content into a collaboration area, failures go unnoticed. If checking the listed entries out into the step fails, the transaction is rolled back silently. If saving the area's entries fails, for example because the step does not exist in the area's workflow, nothing reports it either. The container is not recorded as pending, so the retry pass never picks it up, and the retry pass itself is not handled when it calls in with no paths. Collaboration-area content should behave like catalogs: failures are logged and left pending, and a successful retry clears them.

Today the collaboration-area branch of the importer posts a checkout event for the entries named in the control file. It commits only if that post succeeds. On an AustinException it sets bSuccess to false and rolls back, and nothing else happens: no log line, no error in expimpLogger, no trace in m_envPendingObjects. After that, saveCollabAreaEntries runs unconditionally. It returns void, so whatever ends up in its alErrors, or in its catch block, never reaches the caller. It is also handed sStepAtPath, which its own javadoc describes as a /StepName/StepName path, while the ItemMergeSet it builds takes the step's id path. A bad step therefore fails inside the save with no visible result, and the container is reported as neither failed nor pending.

The catalog import already follows a pattern I can reuse. On the first run, when m_alPendingObj is null, a failure adds a PendingImportObjInfo built from m_sControlFilePath and the container name under m_sCurrentImportType. During a retry, a success removes that same object from the list. I'll track a single bFailed flag covering both the checkout and the save, log through expimpLogger when it is set, and apply the add/remove rule. I could instead treat the checkout and the save as separate pending reasons, but the retry re-runs the whole container anyway, so one flag is enough. The checkout catch also gets a logger.error carrying the exception, so the cause is not lost.

saveCollabAreaEntries needs to return whether it saved. It starts false and becomes true only when alErrors is empty after the merge, so the exception path naturally reports failure. At the call site I pass isTargetSAP.getIdPath() when the StepAtPath was resolved and fall back to sStepAtPath when it is null. I only call the save when container is non-null; a null container skips the save and does not by itself mark failure. The rule "save even when the checkout was skipped or rolled back" stays as it is.

The retry pass of the environment import calls importEnv with no paths, and the current code would go straight on to use alPaths. At the top of the method, a null alPaths should instead hand off to importPendingObjects with the pending container and return. I still need to check that importPendingObjects sets m_alPendingObj and the control file path, so that the remove-on-success branch actually fires on retry.

A test should create an area with one item, import a control file naming it at a step the workflow lacks, and expect one pending object. It should then make the checkout itself fail, for example by pushing the workflow event id sequence past its column size, and expect the container to be pending again. Finally, the retry pass with a null path list should check the entry out and leave nothing pending. Work-entry fetch errors elsewhere are being surfaced rather than swallowed too, which should stop a failed read from looking like an empty step during these checks.